The Robolectric tests each repeat the same setup boilerplate. Every test that needs the bundled catalogue builds its own lenient Json and reads src/main/assets/app-catalog.json from disk. Tests that render Compose build their own host view by hand. Server-backed tests start and stop the stub server and set the base-URL property themselves.

Some checks are also made in more than one place. The product tile test checks the title and the wishlist heart, which the wishlist screen test also checks. The search test checks the no-results case, which the search screen test also covers.

I want shared test setup, and each behaviour checked in one place, so the tests are shorter and cheaper to keep up.

Today ProductTileTest builds a Json with ignoreUnknownKeys. It reads the catalogue asset by relative path, decodes it into a Catalog and takes products from it. Then, inside rule.runOnUiThread, it creates a ComposeHostView, sets it as the activity's content, and wraps the ProductTileRenderer call in a ComposableContent with a Function2 cast. After that it asserts three things: the short title is displayed, the rupee price is displayed, and a node with content description "On your wishlist" is displayed. Finally it long-presses the title and checks that the product was handed to the ItemHandler. TaskActionsTest, CartCouponTest and SearchTextTest each carry their own copy of the same Json-and-Files block.

The problem is duplication, not a defect. Each copy of the catalogue loader, host setup and server setup must change in step. Overlapping assertions make the suite slower and make a single regression fail in several places.

I'll use the shared helpers that the other tests in this batch are switching to. AppStart.bundledCatalogue() returns the decoded catalogue, so this test calls it and reads .products. ScreenHost.show(rule, lambda) hides the host view and content plumbing, and the lambda keeps the (composer, changed) shape. The renderer invocation itself does not change: GridUtils(null), index 0, ItemHandler, and byte tag 0.

I prefer these helpers over a private helper inside each test class. A private helper would just give every file its own loader again, and TaskActionsTest and SearchTextTest already had exactly that.

The title and heart assertions come out because WishlistScreenTest covers them. The doc comment will say so. Only the price check stays as a display assertion. The long press still targets the node found by shortTitleOrTitle(), so the title must still render for the press to land, even though the test no longer asserts it directly. The import list shrinks: onNodeWithContentDescription, Catalog, the nio classes, Function2, Json and JsonKt go, and AppStart is added.

Other things need a look. ScreenHost.show must still run on the UI thread and set the activity content, because the old code returned the host from runOnUiThread. AppStart.bundledCatalogue() should decode with unknown keys ignored, as the inline Json did, so that asset fields the model lacks don't break decoding. I also need to confirm that WishlistScreenTest really asserts the same "On your wishlist" description and the short title. Otherwise coverage silently drops.

The test should still pin down two things: the price is shown through CurrencyFormatter.formatRupees, and a long press on the tile passes exactly that product to the handler once. The existing assertEquals on the pressed list keeps the second check.